The live pusher should forward each encoded H.264 output at its actual length. The codec config in particular is much shorter than a frame. The encoder test currently can't tell a correct copy from one that grabs a whole frame-sized buffer, because its fake config output is as large as a frame. The test encoder should emit a short config, and the frame content should be checked on the key frame, so a wrong copy length fails the test.

The test shadow `EncoderFlags` rewrites the flags of successive outputs from `native_dequeueOutputBuffer`. The sequence is codec config, key frame, codec config again, then plain frames, and `sOutputs` counts the outputs. It leaves `info.size` as the base shadow sets it, so the first config is frame-sized. The NV21-to-NV12 check then reads offsets `WIDTH * HEIGHT` and `WIDTH * HEIGHT + 1` out of `mReceiver.h264.get(0)`, which is the config packet. That only works because the config wrongly carries a whole frame.

I want config outputs to report a size of 20. The pusher then has to honour `info.size` when it copies the config and forwards it, and I need to check the pusher's copy path for that. The U/V assertion moves to `get(1)`, the key frame, which still carries the full frame. The existing count assertion stays: `sOutputs - 1` packets, because the second config is not resent. The shadow is installed for every `MediaCodec`, and a decoder created in the same test would probably consume the flag sequence and get bogus flags and sizes. So I record the `encoder` argument in `__constructor__` and rewrite only encoder outputs, rather than resetting counters per test. Together these pin down that the config is sent once at its real short length and the frame data keeps the NV12 ordering.